Tapping a row in the hot stocks tab is unreliable. The row click listener is only attached when the tab is paused, so a user who opens the tab and taps a stock right away gets nothing. The tab should open the stock detail screen from the first tap, for every row with a symbol. It should also build against the current adapter and base delegate APIs.

Right now HotStockTab overrides dispatchPause and attaches the click listener to its HotStockAdapter there. The listener only exists after the tab has been paused at least once, which is the wrong lifecycle point for wiring up views. I'll move that setup into initViews, calling super.initViews() first so the base delegate has created the adapter before I cast it and set the listener. A row with an empty symbol should still do nothing. The placeholder path stays as it is: six empty GMHotStock rows are handed to the adapter in createAdapter.

This is not only about this tab. The shared QuoteListDelegate constructor now takes the bold-text flag as an explicit second argument, so I'll pass false. The adapter here becomes GMHotStockAdapter, and its placeholder call becomes setListData with the same loading flag. HotPlateTab, EtfPlateTab and BkPlateListDelegate get the same initViews move, so the tabs stay consistent. A test should check that a tap on a symbol-bearing row launches the detail screen without any pause first, and that a tap on a placeholder row launches nothing.